The order and recharge callbacks don't line up. The shared callback contract, the API code that fires the callbacks, and screens like the VIP card page each use different method names. The VIP card screen's overrides no longer match what the contract declares, so it doesn't build or never hears back. Goods loading and order creation on that screen need to work again.

Today VIPCardActivity overrides onSuccess on the OrderCallback it passes to createOrder, and showVipGoods for the recharge result. The ListContract interfaces declare onOrder, onRechargeValues and onRechargeFailed instead. OrderApi calls yet another set, onOrderResult and onRechargeValuesLoaded. The three disagree, so @Override fails and the calls land nowhere. Rather than bend each implementer to the old interface names, I'm settling on one vocabulary across the contract, OrderApi and every implementer: onOrderCreated for OrderCallback, and showRechargeValues with onLoadFailed for RechargeListener. The screen's comment already speaks of onLoadFailed, and showRechargeValues keeps the "show" style of that screen. On this screen I rename the anonymous OrderCallback override and showVipGoods, and fix the restoreState comment that names the result method.

OrderDetailActivity and the ActionView and order-detail listeners need the same alignment. The other implementers of these interfaces still need a look. onOrderCreated also receives null after cancelOrder, so any handler shared with that path must accept null. showRechargeValues still reads element 0 and throws on an empty list, which probably wants its own look. A test should pin down that the project compiles, that loaded goods set goodsLoaded and the first item's id, and that a created order opens OpenVIPActivity.